The building type's numeric figures sit in fields named like drawable resources. The quarry-discount cap is called highlightRes, victory points iconRes, copies borderRes, town slots upkeep, and remaining supply builtCount. Readers of the building dialog, setup, build logic and AI are misled and need comments to decode every use. These fields should carry names that say what they hold, with no change to game behaviour.

In the building dialog, the maximum discount line shows building.highlightRes * 5. The detailed cost view caps the quarry discount at Math.min(quarryCount, building.highlightRes) * 5 and passes highlightRes into the quarry_discount string. GameSetup fills highlightRes from the "max quarry discount" column of BUILDINGS, so the value is a count and has nothing to do with highlighting. The same mismatch affects iconRes (victory points), borderRes (copies), upkeep (town slots) and builtCount (buildings left in supply). A "Res" suffix invites passing these to something that expects a resource id. The comments that explain each use are what currently holds this together. I could add more comments, but that leaves the trap in place, so I am renaming the fields to maxQuarries, victoryPoints, copies, townSlots and inSupply instead.

A rename on the BuildingType enum has to land everywhere in one step: GameSetup, GameApplication, ComputerPlayer, Building, and this dialog, where I also update the comments. The compiler will catch any remaining reference. Anything that reaches these fields by name, such as saved state, still needs a look. Behaviour should not change. A test should pin down that a type with a cap of 2 and four quarries shows -10, that fewer quarries than the cap gives quarryCount * 5, and that the headline discount is the cap times 5.